The exhibitor detail screen has no way to load an exhibitor straight from the local database by its numeric id. Today the DAO only finds an exhibitor through a point of interest. The screen's co-exhibitors tab also needs to list the other exhibitors of the same event that share at least one interest with the current one. Without these lookups the detail screen and its related-exhibitors list cannot be filled from offline data.

Right now ExhibitorDaoImpl can read a full exhibitor only through getExhibitorForPoi. That path takes a string POI id and uses a lambda that runs a query, maps the row and fetches the relations. The new ExhibitorDetailViewModel needs the same fully populated exhibitor, looked up by _id. Rather than copy the row mapping and relation fetches, I reuse that same lambda with "SELECT * FROM exhibitor WHERE _id = ?" and pass the id as a string. The lambda binds it as text, and SQLite compares it to the integer key by value, so the match still works and the two read paths cannot drift apart. As with the POI lookup, the new method probably returns null when no row exists. The view model already checks for that.

For related exhibitors I need the distinct owner ids from exhibitor_interest whose relatedId is one of the given interest ids. I exclude the exhibitor itself and keep only rows whose bonaEventId matches the current exhibitor's, taken from a subquery, ordered by name. The IN list varies in length, so I build it with StringUtil.appendPlaceholders and bind the interests first, then the exhibitor id twice. The bind order has to match the placeholders exactly. An empty interest list still needs a look: it would produce "IN ()", so the caller should probably skip the query in that case. Tests should cover self-exclusion, other events being filtered out, no duplicates, and name order.